On the import-record screen, selections go stale when the user moves around. Switching between the record list and the file browser empties the internal selection lists, while opening a folder or going back up a folder resets nothing. But items keep their locked state, the title bar button still shows the old count, and the lists are not redrawn. Copy failures are also silent: a failed import leaves a half-written file behind, can leak the open streams, and gives the user no message. The screen should show a clean, consistent selection after every navigation, and a failed import should leave no partial file and tell the user which file failed.

Today the view-toggle handler resets selection in two places by clearing `selectedPositions` and `selectedItems` and setting `lastPosition` to -1. That is all it does. Each selected `SettingsItem` keeps `locked` set to true. The title bar's right text keeps its old count. Neither `recordAdapter` nor `fileAdapter` is told to redraw. The folder-click path in the file list resets nothing. It swaps `fileList` for the new folder's contents, so `selectedPositions` can end up pointing at indices in a list that no longer exists. Going back up a folder has the same gap.

I want one method that puts the selection back to its empty state. It should unlock every item in `selectedItems`, clear both collections, and reset `lastPosition`. It should set the title text to "确定" when `fromOptimize` is true and to "确定(0)" otherwise, then notify both adapters. Both toggle branches call it instead of their copied lines. The folder-click branch calls it before loading the new folder. It also sets the local `position` to -1, probably so that the rest of the click handler cannot treat the folder click as a selection. The back handler calls it before walking up, but only when `fromOptimize` is true and `fileListView` is visible. That mirrors the exact case I am fixing, not every back press. I am adding a method rather than putting the `locked` reset inline at each site, because the copied lines are how the sites drifted apart in the first place. Notifying both adapters every time costs little and means no caller has to know which list is on screen.

The back handler also calls `currentPath.startsWith` with no null check. `currentPath` may never have been set if the user only used the record list, so I guard it with a null check first. A null path then falls through to the branch that closes the screen.

In `importFile`, both streams are locals inside the try block. If `read` or `write` throws, `fis.close()` is skipped and `fos` is never closed. The partial file stays at `importPath`. Because the copy is skipped whenever the file already exists, that broken file would block every later attempt with the same name. I am moving both streams out of the try as nullable variables. A small close-quietly helper for `Closeable` swallows the `IOException` from closing. In the catch, I close `fos` before deleting `importFile`, so the delete does not fight an open handle, and then show a toast naming `item.name`. A finally block closes both streams again. Closing an already closed stream does nothing, so the normal path is fine. The doc comment on the method has to change, because it currently says failures are only logged.

The import probably runs on the worker thread started earlier in the file, so the toast has to be posted with `runOnUiThread`. It uses the application context so it survives the activity finishing. `item` has to be effectively final to be captured, and it is a parameter that is never reassigned. I also need imports for `Toast` and `java.io.Closeable`.

Tests should cover several cases. Select items, open a subfolder, and check that none of those items is still `locked`, that both selection collections are empty, and that the title reads "确定(0)", or "确定" in optimize mode. Do the same for the toggle and for the back press in optimize mode. Press back when `currentPath` was never set and check that nothing crashes. Make the copy fail partway through and check that no file is left at the import path and that a later import of the same name still copies.